The cart type selector sheet is built on our shared bottom sheet component, which is moving to a Material 3 based API. The selector needs to keep compiling against that component and keep closing correctly when the user swipes it away, taps outside, or picks a type.

Right now `cartTypeSelectorSheet` hands its dismiss callback to `app.ui.common.ModalBottomSheet` through a parameter named `onDismiss`. The shared wrapper is being reworked to follow Material 3's modal bottom sheet. That means its callback becomes `onDismissRequest`, and the experimental Material 3 API has to be opted into. So this call site has to pass the callback under the new name and carry `@OptIn(ExperimentalMaterial3Api::class)`. I could keep an `onDismiss` alias in the wrapper instead, but one name that matches Material 3 avoids confusion. I'm putting the opt-in on this function rather than on the whole file so it stays narrow.

I'm also pulling in `app.R`, probably for string resources. I still need to check where it gets used. The per-item callback is wired as `onDismiss = onDismissRequested` inside the content, which is a different name from the sheet-level `onDismiss`. I should confirm that both paths close the sheet.

Other callers of the shared sheet need the same rename. A test should check that dismissing the sheet and selecting a cart type each fire the expected callback exactly once.